UriLoader does not compile against Glide's real API. It imports ObjectKey and Options from local packages, image.key and image.options. Its factories create fetchers through unclear class names such as com.bumptech.glide.load.data.i_2, a_2 and n_2. The loader should be built against Glide's actual ModelLoader types and its local-Uri fetchers, so that it builds and resolves content Uris correctly.

Right now UriLoader implements ModelLoader, but it takes ObjectKey and Options from image.key and image.options, which are not Glide's types. Nothing imports ModelLoader, LoadData, ModelLoaderFactory or MultiModelLoaderFactory, so those names probably do not resolve against Glide. Three createFetcher methods each build a fetcher from the resolver and the Uri. They name classes under com.bumptech.glide.load.data whose names, i_2, a_2 and n_2, are unclear. From their factories, these correspond to the file-descriptor, asset-file-descriptor and stream local-Uri fetchers. So I point them at FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher.

I could add local shims for the missing names, but sibling loaders in the same group are moving to Glide's own types. These include HttpUriLoader, StringUriLoader and the object-passthrough loader. The factory lookup there also moves from getModelLoader to MultiModelLoaderFactory.build. Matching that keeps everything consistent. I swap the imports to com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.Options, and I import the model-loader types explicitly. I leave the constructor arguments alone, since each fetcher still takes the resolver and the Uri. A test should check that each factory's createFetcher returns the expected fetcher type for a content Uri. It should also check that the project compiles against Glide with no local image.key or image.options packages.